The text renderer still reads its display mode through the DeviceConfig helper and picks its random character colors through AppConfig.color. The other preview renderers now use the shared LedCommands.config state and AppConfig's renamed color lookup. This renderer should follow the same convention so it keeps compiling and reads settings from one place.

Right now TextImageRenderer sets displayMode on every rebuild from DeviceConfig.currentDisplayMode(). In the two multicolor branches it colors each character with AppConfig.color(random.nextInt(7)) or AppConfig.color(random.nextInt(3)). Elsewhere the codebase is moving to LedCommands.config for device state. DigitalTimeInfo queries LedCommands.config.getDeviceType(), and ClockFace switches on LedCommands.config.getColor(). The color lookups in those files are being unified as AppConfig.colorOf. This file needs the same treatment. I swap the import for LedCommands, read displayMode from LedCommands.config.getColor(), and call colorOf where it used color.

I could keep a thin DeviceConfig wrapper, but that leaves two sources for the same setting. Reading config directly matches the sibling renderers. I still need to confirm that getColor() returns the same value domain as currentDisplayMode(), because displayMode chooses between the single-color, 7-color and 3-color paths. I also need to confirm that colorOf accepts an int, since the other callers pass a byte. A test should render the same text in each display mode and check that the chosen branch and per-character palette range are unchanged.